Verifying the lock's host connection reports success whenever the reply contains the letters "OK" anywhere, even inside other words such as "TOKEN" or "BROKEN". This can make a failed or unrelated reply look successful. Only a standalone "OK", in any letter case, should count as success.

Right now the controller takes the string returned by lockConfigurationService.verifyHost and upper-cases it. If the result is non-blank and contains "OK" anywhere, it is replaced with HOST_VERIFIED_SUCCESSFULLY. The substring test is the problem: a reply like "BROKEN PIPE" or "INVALID TOKEN" matches and turns into the success text, which hides a real failure from the user. Other results already pass through unchanged, and that should stay so.

I'll keep the LCTUtils.isNotBlank guard and swap the substring check for a regex match with word boundaries around OK. I'll use the case-insensitive flag instead of upper-casing first. I'll also add the dotall flag, because a multi-line reply would otherwise fail the match when "OK" sits on its own line. I'll update the comment to say "the word". Tests should check that "Ok", "ok\n", "Status: OK." and "line1\nOK" all map to success, while "BROKEN", "TOKEN" and "OKAY" are returned unchanged.